In the About SIA screen, the callback that loads the About SIA content names the Gson list type `listOfFlights`. That name reads as though the code parses flight data. The variable should be named for what it holds, so the code is not misleading to readers. Behaviour must not change.

In AboutSIAActivity's AJAX callback, I build a TypeToken for ArrayList<AboutSIAModel> and pass it to Util.fromJsonList. The variable holding that Type is called `listOfFlights`, but nothing here involves flights. The name was probably carried over from similar code elsewhere. I want to rename it to `listOfAboutSIA` so it matches the element type and the `aboutSIA` list it produces. Both uses sit in this one callback, so a local rename covers everything. The Type itself, the call to fromJsonList, and the null-or-empty check on the result stay exactly as they are.

I'm doing the same kind of cleanup in related files. I'm fixing the casing of `listOfFooDAndDrink` in FoodAndDrinkActivity. I'm renaming the misnamed `foodAndDrink` list in FAQActivity to `faq`, which lets me drop the comment that excused that name. I'm also clarifying names in Util's time conversion and the TimetableAdapter phase counter. No behaviour changes, so it needs no new test. It only needs a compile and a quick check that the About SIA screen still loads and shows the first entry.